The VOD detail screen cannot tell whether an item is already in the user's favorites or watchlist, because the server client has no way to ask. The list-check job needs the client to query the server's per-item check endpoint and return both flags, so the screen shows the correct state without guessing.

Today the client only changes list membership. The removal and add calls go through `VodItemCall` on `ioDispatcher` and return a Boolean. Nothing reads membership back for a single item. The server exposes GET /api/me/vod/check/{backend}/{itemId}, and the shared `VodListsCheckResponse` model already describes its reply. So I need a suspend method taking the base URL, backend, item id and token that returns that response, or null when the request fails. I'll build it on the `requestJson` helper with an explicit serializer rather than writing another hand-rolled call class. It probably already handles auth, the IO dispatcher and null-on-failure. Both path pieces go through `encodePathSegment` so that item ids with slashes or other reserved characters stay one segment.

The list-check job calls this with the server URL, the item's backend and id, and the device token. The parameter order has to match that call exactly. The job retries a few times and takes the first non-null result, so returning null on error matters. A test should pin down the encoded request path, that the token is sent, that a valid body parses into both flags, and that an error status gives null.